The ringtones screen does not build against the support library. Its fragment calls and overrides short methods whose purpose is unclear (g, b, l, n, m, e, c, plus a and b on the analytics event) where the real Fragment, RecyclerView adapter and Answers APIs are expected. The rest of the app, including the notifications screen and the adapters, has the same problem. The app should compile, start and show its tabs and the ringtone list. Finished playback should reset its row and log a content view, and a selection clear should happen when the tab becomes visible.

Today the fragment builds itself in newInstance by passing its Bundle to g(args). It overrides b(Bundle), e() and g(boolean) as if they were lifecycle callbacks. It gets a context from l(), resources from n() and the activity from m(). When playback completes it refreshes the row with adapter.c(position) and logs through Answers.c() with a ContentViewEvent built by a(...) and b("Ringtone"). None of these names line up with the public methods of the support Fragment, the RecyclerView adapter or the Answers SDK. The @Override annotations cannot bind to anything real, and the calls will probably not resolve at all.

Even if these methods compiled, the framework would never call e() or g(boolean). The unbinder would then never release its views when the view is torn down. The pending selection clear, which waits for both visibility and a non-null adapter, would also never run. So the fix has to give these methods their real names, not just make the build pass.

I could add small helper methods called l(), n() and so on in a base class. I'm rejecting that. The overrides still would not be lifecycle hooks, and it keeps the meaning hidden from the next reader. Instead I use the real API directly:
- setArguments, onCreate, onDestroyView and setUserVisibleHint
- getContext, getResources and getActivity
- notifyItemChanged on the adapter
- Answers.getInstance with putContentName and putContentType on the event

I keep each current role as it is. l() becomes getContext for the adapter and layout managers, n() becomes getResources for the is_tablet check, and m() becomes getActivity for AudioPlayer.play. That way the behaviour stays as close as possible. getContext is non-null during onCreateView. The completion callback still uses the position captured when play started, and the comment already documents that.

Other places need the same treatment:
- NotificationsFragment uses the same accessors and event builders.
- In RingtonesAdapter, e() becomes getAdapterPosition and c() becomes notifyItemChanged.
- The generated view bindings' Utils.a call needs its real name.
- Ringtone's duration lookup needs its real name.

A launch test under Robolectric should start MainActivity and check that the tabs are present. It should also check that the ringtone RecyclerView has rows with names bound, which shows the lifecycle methods actually run. It would be worth also checking that a pending clear is applied once setUserVisibleHint(true) arrives after the view exists.